Tapping a cross-reference link inside an article should open the linked entry and, when the tabbed tablet layout is on, also put that word into the main tab's search. The link span still calls the old dictionary and Utils names and no longer matches them.

Right now the span's click handler looks up url.toString() in activity.indexByWord. Only a non-null id makes it act. It then fetches the entry with dictionary.findWord(getURL(), -1, false) and opens it with Utils.showArticle. If Utils.searchInMainTab is set, it passes word.getWord() to MainTabActivity.instance.searchWord(selectedString, false, false). The rest of the project is moving to new names: Utils.isTablet becomes Utils.tabModeEnabled, and the dictionary, item and Utils calls are being renamed. This handler has to follow with findItem, openItemInTranslator, tabModeEnabled and getText. indexByWord probably now hands back a plain Object, so the id needs an explicit Integer cast. I'd rather switch the caller to the new names than keep old aliases around, so there is only one name for each thing.

The behaviour should stay the same. A link whose text is not a key does nothing. The lookup still uses getURL() with -1 and false. The search call keeps both false flags. It still needs a look whether findItem can return null for a key that is present, because getText would then throw. tabModeEnabled is a Boolean that the tab activity sets while it builds its layout, so it should be set before any article link can be tapped. A test should cover three cases. Tapping a keyed link opens that entry. In tab mode, the same tap also fills the main search with the entry's text. An unknown link does nothing.